Every Robolectric test class that talks to the test backend carries its own private copies of the same helpers: registering and logging in a fresh user, storing the token in Settings, running the main looper until a condition holds, and waiting for a Fuel request to answer. The security screen test, the wallet calls test and the new-post test each repeat them, with small differences. Fixes to one copy do not reach the others, and new tests copy them yet again. The tests should use one shared set of helpers and keep the same behaviour.

In the security screen test, the private signIn builds a username from "pin" and System.nanoTime(). It calls AuthManager.register, logs in inside that call's success listener, pulls auth_token out of the JSON answer, and polls until the token is non-null. It then stores the token through Settings.setToken inside runBlocking, reaching Settings via GlobalContext. Alongside it are a private waitFor, which idles the main looper every 20 ms for up to 20 s, and an await over PostManager.PostResult. The wallet calls test has nearly the same waitFor and await, plus register, awaitAuth and a token-taking signIn. The new-post test repeats the pattern as well.

I am moving these into one top-level helpers file in com.telvedex.fidle. It will hold waitFor, an await overload for both AuthManager.AuthResult and PostManager.PostResult backed by one private answer function, logIn, newUser(firstName, lastName = "Tester") returning the username and token, and a signIn that takes a token. That signIn probably just stores the token in Settings, as the wallet test's version did. I prefer top-level functions to a base test class because the tests already differ in rules, and plain imports keep each class's structure as it is. Here the test's setsTheWalletPinThenVerifiesIt calls signIn(newUser("Pin").second). newUser lowercases the first name, so the username keeps the "pin" prefix plus nanoTime. The registration data stays the same: first name "Pin", last name "Tester", password s3cret.

One behavioural edge improves. The old nested-listener signIn had no failure listener, so a failed register or login only showed up as the 20 s "not within 20 s" timeout. newUser calls getOrThrow on the register result, and logIn does the same for login, so a backend rejection fails straight away with the real error. The await and waitFor calls in the rest of this class keep their signatures and now resolve to the shared versions.

The imports change to match. FuelError, AuthManager, PostManager, Settings, runBlocking, JSONObject and GlobalContext go. The shared await, newUser, signIn and waitFor come in. shadowOf stays because typePin still idles the looper. The wallet and new-post tests need the same cleanup. The test itself pins the behaviour: setting a PIN and then verifying it must still pass with a freshly registered, signed-in user.